Two inconsistencies need fixing. First, the number of decimals used for amounts is left over from whichever locale was set up last. Switching from a zero-decimal locale such as Korea to one whose setup names no decimals, such as en_US, keeps 0 instead of returning to 2. Second, when the layout is scaled, a top-level ImageView grows but keeps its left and top. It should move along with the views around it, the way images inside panels already do.

Today roundingMode starts at 2 from _process_globals. initVatTable assigns it only in some of its locale cases and never resets it. A second call for a locale whose case says nothing about decimals therefore inherits the previous value. The Korea case leaves 0, and a later switch to en_US stays at 0. The fix mirrors how upperLocale is already cleared at the top of the routine: I set roundingMode to 2 there, before the country lookup. Cases that need a different value still overwrite it. I prefer this to adding an assignment in every case that currently omits one, because that approach is easy to miss when a locale is added. I also update the field's comment so it states the reset.

In the scaling routine, the top-level branch for an ImageView multiplies only width and height by _dscale. Labels at that level scale their text, and at the panel level an image's position is scaled as well. So a top-level image ends up out of place relative to its neighbours, which have moved. I scale left and top by _dscale too, cast to int like the other dimensions, and rewrite the comment that described the old behaviour.

For tests, the VAT test should set Locale.US after the Korea setup, call initVatTable again, and expect roundingMode to be 2. The scaling test's image assertion changes from a fixed left of 30 to (int)(30*s), and it now also checks top as (int)(40*s) alongside width (int)(50*s).